Today, loading an extracted native library can fail without anyone noticing. If the library entry is missing, or extraction or loading throws an ordinary exception, loadExtractedLibrary just returns. The caller then believes the library is loaded, and things break later in ways that are hard to trace. It should signal the failure to the caller through an UnsatisfiedLinkError, the same way a failed load already does.

Right now, on API 23+ loadExtractedLibrary first tries a load by path built from libFile and only falls back to extracting when that fails. In the extraction path, a null result from extractLibFromFile means the entry was not found, and the method returns quietly. Any other Exception is logged with android.util.Log.w and swallowed. Only a LinkageError propagates. So two failure modes end in a normal return, and a caller that catches LinkageError, as RiskManager.getInstance probably does around loadNativeLibraries, never learns the library is absent.

I'll throw new UnsatisfiedLinkError(libName) in both places: for the null result, and after the existing log call in the Exception handler. I'm using UnsatisfiedLinkError rather than a checked exception because the method already declares LinkageError, and callers are already set up to handle that type. The catch order still needs care. The error thrown for the null case is an Error, not an Exception, so the Exception handler won't catch it. It leaves through the method, and the separate LinkageError handler rethrows errors unchanged anyway. I'll update the Javadoc and inline comment to match. Tests should cover three cases: a missing entry throws with libName as the message, an extraction exception is logged and then throws, and a successful extract-and-load returns normally.